The sign-in checks in the main screen decide things by calling an accessor named B() on the current Firebase user. It is unclear what B() returns, so readers cannot tell what "signed in" means here. It is probably also outside the documented FirebaseUser API and may break with library updates. The checks should use the user's email through the normal, documented accessor. The behaviour stays the same: sign-out and post creation are offered only to users with a non-empty email. Everyone else sees sign in.

In MainActivity the same three-part test appears three times. The first place builds the menu label, which reads sign out only when getCurrentUser() is non-null and B() is non-null and non-empty, and sign in otherwise. The other two are in onMenuItemClick. Case 0 starts CreatePostActivity with the user's uid as user_id. Case 1 sets the user's presence to false under the users node before signing out. Every decision hangs on B(), and nothing in the code says what that value is. The neighbouring calls already use the readable getCurrentUser() and getUid(), so B() is the odd one out.

I will swap B() for getEmail() in all three spots and keep the structure otherwise unchanged. The short-circuit order stays: null user, then null email, then empty email. A user object with no email therefore still gets sign in and cannot create a post. The check is duplicated, and I could pull it into one helper. But the other activities and adapters carry the same inline test, and they are being moved to getCurrentUser(), getEmail() and getUid() in the same way. Matching them keeps the change mechanical and easy to review. The comment above the label still talks about B(), so it needs rewording to mention the email.

A test should cover three states: no current user, a user whose email is null or empty, and a user with a real email. The menu label should read sign in, sign in and sign out in those cases. Case 0 should launch post creation only in the last state and pass the uid. Case 1 should write presence false only for that same signed-in user.